Squircle color sets are built from a type named SquircleColors, but it is imported from several different packages across features (squircle, squirclecolors, viennasquircle, ui.theme). Call sites should all use the single shared squircle color type from the app's squircle compose module, so styling stays consistent.

In this file, createUserCardModel reads four color tokens from ColorTokens (textPrimary, fillSecondary, fillPrimary, fillTertiary) and passes them in that order to SquircleColors, imported from squircle. The result goes into TextSquircle with the placeholder text, the badge and 12. Other features import a same-named type from unrelated packages, so there is no one canonical squircle color type. I am switching this call site and the others to DefaultViennaSquircleColors from app.squircle.compose. I keep the four positional arguments unchanged. This only holds if the new constructor takes its parameters in the same order and means the same thing by each. I still need to check that, because a mismatch compiles silently and swaps colors.

I considered a typealias. It would leave the scattered imports in place, so instead I am replacing the import and the constructor call directly. Interfaces and parameters typed as SquircleColors, such as InsuranceColors.cardColors and the squircleColors parameter of SquircleFeatureCard, need the same type change. Otherwise the new values will not type-check where they are consumed. TextSquircle also has to accept the new type, and I should verify that. A screenshot or unit test should confirm that each slot keeps its color, for example that textPrimary still lands in the first position.